Parsing a notification whose data object has no "type" field crashes with a NullPointerException instead of being handled. Such notifications should be dropped the same way unknown types are, so one malformed payload cannot break notification handling.

In Notification, the value of JsonUtils.getString(data, "type") is null when the key is missing. The code then calls type.compareTo("consumer_recharge"), which throws a NullPointerException. The surrounding catch does not handle that exception, so it escapes fromJson. A data object that lacks "type" should count as an unknown kind. Unknown kinds, for example "other", already give null.

I could add an explicit null guard before the chain, but the smaller fix is to reverse each comparison: "consumer_recharge".equals(type) and "recharge_hint".equals(type). Both are null-tolerant, so a missing type matches neither branch and falls through to whatever the unknown-type path does. The other conditions, the data.has and isNull checks, stay as they are. I'll also replace the stale comment about the crash. A test should feed in data that has user_id but no type, which is the recharge_hint shape without its discriminator, and assert that fromJson returns null rather than throwing.